Backend requests put the user's token in the URL's "?params=" query, and the app logs request URLs, so the token shows up in the logs. The token should travel in the request body so that no logged URL contains it, and requests should keep working as before.

Today MyJsonObjectRequest takes the caller's URL, percent-encodes whatever follows "?params=", and sends it as a query string. jsonRequest is mostly null. The JSON after "?params=" holds the user's token. The app logs request addresses, probably under the "url" and "logurl" tags, so the token ends up in the log output. I could scrub the token out of each log call. Moving the params into the body is cleaner, though. Callers keep building "?params=" URLs, and the request splits them apart. It sends everything before the marker as the URL and posts the JSON as a UTF-8 form field "params" with a form-urlencoded content type. A URL without the marker keeps the old body and content type.

One catch: Volley's cache key is the URL. Once the params leave it, two different requests would share one cached reply. So the cache key has to rebuild the full URL. I still need to check that the callers use a method that actually sends a body. In CameraTest I assert that a token is stored and that no "url" or "logurl" log entry contains it after a camera is opened.